The voucher list adapter no longer builds: it still reaches the item views through binding field names (`actionView`, `statusIcon`, `rangeView`, `limitView`) that the generated binding for the voucher item layout does not provide. The related voucher and rebate adapters have the same problem. I want the voucher list to compile against the current item layout and to behave exactly as before. That means the action button for face vouchers, the status icon, the range tag text and background, and the usage-limit line must all work as they did. Until this is fixed the screen cannot ship.

In `onBindViewHolder` the adapter first hides the action view, because holders are recycled. For a face voucher it shows the action view again when `getCurrentStatus()` is 1 or 4, sets the tips icon, and makes the name open the tip for that position. For any other voucher it shows the status icon only when the status is 1, sets a transparent icon and clears the name's click listener. After that, `getClassify()` picks the range tag. A value of 1 gives "单游券" with the `bg_r4_maincolo3` background. Any other value gives "全场券" with `bg_r3_ff6047` and shows the limit line. That line's text follows `getUserGameRange()`: 1 and 2 each have their own text, and any other value hides the line.

The logic is fine. What breaks is the binding accessors. The views in the voucher item layout are probably now named by ids that generate `actionButton`, `ivVoucherStatus`, `tvRangeTag` and `tvVoucherLimit`. `MyVoucherAdapter` already moves to those same names, which strongly suggests both adapters share one item binding. The rebate adapter moves to `viewTop` and `tv` in the same way. The fix is to point every reference at the new accessor and leave every condition, string and drawable as it is.

I could rename the layout ids back instead. But the other adapters are being updated to the new names in the same way, so changing the layout would split them again. It is better to follow the layout's names everywhere. The job is a one-for-one swap. I have to keep the order of the reset and the later show so that recycled holders stay correct. I should also check that nothing else in the project still uses the old field names.

One thing stays as it is: the limit line is only touched in the non-classify-1 branch. That may be worth a separate look, but it is out of scope here. A test should bind a few cases and check the results. A face voucher with status 1 or 4 shows the action button, and with any other status it stays hidden. A non-face voucher shows the status image only for status 1. Classify 1 and any other value get the right tag text and background. Game ranges 1 and 2 set their limit texts, and any other range hides the line.